The view binding classes, starting with RewardBinding, look up their layout and child view IDs through androidx.core.R rather than the app's own R class. That library class does not hold the app's layouts or IDs like linear1 or textview1. Inflation and binding should resolve against the app's own resources.

RewardBinding.inflate loads androidx.core.R.layout.reward, and bind looks up linear1, linear2 and textview1 through androidx.core.R.id. The app defines these layouts and IDs, not the androidx core library, so these references probably do not compile against the library's generated R. If they somehow resolve, they point at the wrong resource space. The fix is to use the unqualified R, which should be the app's own R class. I still need to confirm that R resolves to the app's package, whether through the binding's own package or an import. The rest of the class stays as it is: the null check that throws IllegalStateException and the attachToParent handling.

The same wrong qualifier shows up in RecordBinding, ProfileBinding, MainBinding and probably other binding classes, so I'll fix all of them together instead of aliasing or importing androidx.core.R. A test should inflate each binding and check that every child field is non-null, so bind never reaches the IllegalStateException.